The shared picture helper (preview, crop, edit, compress, video thumbnails, audio-recording permission) no longer builds. It leans on helper classes, packages and layout-parameter fields with unclear names that the project cannot resolve, and it imports two different `ToastUtils`. Until it compiles again, every screen that picks, crops or previews pictures is blocked. I want the helper building against the libraries the app already uses, with the same visible behaviour. A preview page change still reports the index, compression skips small files and keeps results matched to their sources, and a missing thumbnail or failed compression falls back cleanly.

Right now this object leans on things whose origin is unclear. It uses `compat.ColorUtils`, `compat.DrawableUtils`, a whole `compressor` package (`CompressBuilder`, `ImageCompressor`, `CompressTask`, the stream providers) and callback classes such as `PreviewPageChangeCallback`, `RecordAudioPermissionCallback`, `ThumbnailCallback`, `EditImageLoader` and `CropImageLoader`. It also sets `layoutParams.j` and `layoutParams.e` on a ConstraintLayout params object. On top of that, both blankj's and PictureSelector's `ToastUtils` are imported under one simple name, and that clash alone is an error. `withAspectRatio` is given the int ratios directly, and the uCrop options probably want floats. The fix is to express each piece through APIs the project already depends on: ContextCompat, ConstraintSet, Glide, uCrop's `UCropImageEngine`, PictureSelector's `PermissionResultCallback`, and Luban.

The small parts come first. `ContextCompat.getDrawable` and `getColor` replace the drawable and colour helpers. From how the banner is placed below the title bar and pinned left, the two layout fields mean `topToBottom = title_bar` and `leftToLeft = ConstraintSet.PARENT_ID`. The PictureSelector toast gets an alias, `PsToastUtils`, so blankj's stays available. The aspect ratios are passed as `toFloat()`, and the -1 default still passes through.

For the callbacks I'd rather write anonymous objects next to the call sites than invent standalone classes that only exist to forward. The preview listener implements `OnBigImagePageChangeListener` and forwards `onPageSelected` to `selectPosCallBack`; the other two methods stay empty. The record-audio request removes the permission banner on either answer and starts recording only in `onGranted`. It uses the `container` already used for the banner, and I should confirm that reference is in scope there. Both uCrop call sites currently pass different loaders. They can share one Glide-backed `UCropImageEngine` that loads thumbnails at 180×180 and delivers a bitmap, or null on failure, for the bounded load.

The video thumbnail listener becomes a Glide `CustomTarget<Bitmap>` at 0.6 size. It writes a JPEG at quality 60 named `thumbnails_<time>.jpg` under `targetPath` and calls back with `videoPath` as the key. The value is the file path, or an empty string when writing throws or the load fails. `onLoadCleared` needs nothing.

Compression is the biggest piece. The hand-built pipeline queued one task per source on the serial executor. It matched results by index, threw on unsupported types, and reported an empty key when the list was empty. Luban already does queuing, a size threshold, renaming and filtering, so I'd use `Luban.with(context).load(source).ignoreBy(100)` and keep the existing rename rule and GIF filter as they are. Results then come back keyed by source path instead of index. Success reports the compressed path, and an error reports null so the picker keeps the original. I still need to check what Luban does with an empty list, since the old explicit error for that case goes away.

Some of this reaches other files. The nine-grid layout and the tender details screen have similar unresolved imports, and they are being moved to real Glide and RxPermissions classes at the same time. Tests should pin down the following. Selecting a preview page passes its index. A denied microphone permission removes the banner and does not start recording. A failed thumbnail yields "" under the video key. A failed compression yields null under its source. The rename keeps the last extension, or uses ".jpg" when the path has no dot.